When loading the printer list fails, the screen gets no notice. This happens when the network request errors out, and also when the response has an unexpected shape. The view is left waiting with no error shown. Both failures should reach the view as a failure with a message, so the user sees that loading did not work.

Today the success path in the presenter checks `result.getStatus() == 0`. It then reads `result.getData().getBdResponse()` with no null checks. If that throws, the catch block only prints the stack trace, and the view never hears back. The `onError` callback is empty, so a transport failure is also swallowed. In both cases the view is stuck, probably still showing a loading state. The non-zero status branch already reports to the view in some way, and I'm leaving it alone.

I'll call `view.loadFailure` from both places. The catch gets a fixed message saying the returned data format is wrong, because the exception text there is just an NPE and means nothing to a user. `onError` passes `e.getMessage()`, which may be null, so I still need to check how `loadFailure` handles a null string. I also need to update the inline comment, which currently says the view gets no callback.

Tests should cover three cases. A null data with status 0 should produce one `loadFailure` call. An `onError` should forward its message. A valid response should call only `onGetPrinterList`.